Image loading calls are spread across many names and argument orders on the shared ImageLoader: `display`, `displayImage`, `displayWith`, and several `loadImage` overloads, some taking a listener and some not. It is confusing and easy to get wrong. Every caller, including the PK exercise screen's two avatar loads, should go through one consistent entry point: URL, target, placeholder, optional listener.

In the PK exercise screen the two avatars go through `ImageLoader.getInstance().display(...)`. Each passes a `RoundImageOptions` around the portrait view with a white border of `DensityUtils.dip2px(2.0f)`, plus `R.drawable.exercise_default_avatar` as placeholder. The head frames right below already use `loadImage(url, view, 0)`. So one screen uses two naming styles, and other screens add `displayImage`, `displayWith`, and listener overloads with varying argument orders. That is why `ImageLoader`'s surface is being collapsed onto one `loadImage(url, target, placeholder, listener)` shape.

Here I only switch the two avatar calls to `loadImage` with the same round options and placeholder, passing `null` as the listener, so behaviour should not change. The frame calls with three arguments stay as they are, so that overload probably survives. I still need to check that `RoundImageOptions` is accepted as the target type. Rank adapters, PK and question fragments, word cards and the dot-read page move together with this. Every remaining `display*` caller elsewhere still needs a look before those methods go. A test should confirm that a null listener is tolerated and that placeholder and rounding still apply.